When a page is split into a grid, the orientation setting does not follow the shape of the individual tiles. For example, on a 1 × 2 grid of 558.8 × 431.8 mm tiles, the switch should show landscape. Flipping it should rotate every tile, so the whole page becomes 431.8 × 1117.6 mm, and the user should see the usual confirmation messages.

My guess is that the orientation switch in settings works out landscape versus portrait from the overall pageW and pageH. With a single tile that is fine. On a grid, though, the whole sheet can be portrait while each tile is landscape. A 1 × 2 stack of 558.8 × 431.8 tiles is taller than it is wide, so the switch probably shows the wrong state. Toggling it would then swap the outer dimensions instead of rotating the tiles. I want the switch state to come from the tile's width and height. Toggling should swap the tile dimensions and rebuild the page size from the column and row counts. Simply swapping pageW and pageH on a grid gives the wrong layout, because the rows and columns stay where they are.

I extend the existing page-size test in PagesTest. It keeps the 558.8 × 431.8 size and uses the grid spinner to choose a 1 × 2 layout. It then checks three things: the switch is checked, clicking it raises the text_052 toast, and the page becomes 431.8 × 1117.6. Finally tool(4) should raise text_051. That step probably restores or confirms the previous state, and I still need to check what that tool does. I also need to check how the grid dialog's spinner index maps to the layout.